Today, building the CF2 póliza for a comprobante just throws an unsupported-operation error. That means the PDF lookup by póliza, serie or folio cannot return anything. Each comprobante should give back its UUID plus a printable PDF of the voucher, encoded in Base64, so callers can download it.

Right now armarPolizasCF2 in MetodosGenerales throws UnsupportedOperationException. Nothing built on it can work, including getPDFCFD in ComunicacionRst, which collects PolizasCF2 entries and turns each one into a JPdf from its UUID and PDF. PolizasCF2 gains a pdf string beside uuid. PdfComprobante.generar renders the comprobante from the stored data (emisor, receptor, UUID, serie/folio, fecha, conceptos with impuestos, totales) and returns bytes. So armarPolizasCF2 only needs to copy comp.getUuid() and Base64-encode the generated bytes with java.util.Base64. I don't store the PDF, because producing it on demand keeps it consistent with the database.

The PDF generator reads lazy lists such as conceptos, impuestos and the producto, so armarPolizasCF2 has to run while the Hibernate session is still open. getPDFCFD uses try-with-resources, which probably covers that. A test should decode the Base64 string and parse it with PdfReader. It should then check that the UUID text appears and that the returned uuid matches the comprobante.